Prompt word lookups sometimes come back empty for keys that do exist. If an entry has dropped out of the local cache after its project was loaded, it is treated as missing and stays blank for good. A refresh also leaves stale "missing" markers in place. Existing keys should keep resolving.

Today, once a project's full load has run, a lookup reads only `localCache`. `localCache` can drop entries, so a key that exists in the project can miss there. The code then records it in `specialKeyMap` as absent and returns "" from then on. The first-load path has the same weakness: it fills `map` and then reads `trans` back from `localCache` instead of from `map`. I'll read from the loaded `map` directly. On a later miss, I'll re-fetch the project's translations via `loadByProject(projectNum)` before deciding the key is absent, and write any hit back into `localCache` so the next lookup is cheap.

If `threadLoadingBarrier` is already set on this thread, a load is probably in progress. In that case I return "" without reloading, to avoid re-entrant loading, and I don't mark the key as missing. Separately, the refresh routine that returns true should also clear `accountProjectSpecialKeyMap`, so old absence markers don't outlive reloaded data.

Tests should pin down three things. First, an evicted key resolves again and gets re-cached. Second, a truly absent key still returns "" and is marked. Third, after a refresh, a key previously marked missing in the account-project map is looked up again.